On the branch-school course schedule screen, the click handling in the layout binding cannot reach the screen's state and actions. It needs the current course id, class name, page count, list adapter, selected section index and the section-picker popup, but these are all private to the activity. Picking a section, or anything else that goes through the binding, should work end to end.

Right now `SubCourseScheduleActivity` keeps `orderCourseId`, `className` and `adapter` as private lateinit properties. It keeps `pages` and `selectedIndex` as private vars, and `showSectionPop` as a private function. The Java side cannot see any of them: that is the binding's click code and the section-pick callback class that builds a `ClickProxy.ClassNumCallback`. `ClickProxy` also gives the binding no field through which to get back to the enclosing screen. The binding expects that field under the name `this$0`. I'm not clear why that name was chosen, but the Java code relies on it, so I add it to `ClickProxy` as an @JvmField.

I drop `private` from the lateinit properties, because lateinit already exposes a field. I put @JvmField on `pages` and `selectedIndex` so Java reads plain fields rather than getters. `showSectionPop` should stay private, so I don't widen it. Instead I add static companion entry points for it, and for the adapter and course id as well, so the binding has one stable way in. One edge case: if the adapter or course id is read through these entry points before they are assigned, Kotlin throws an uninitialized-property error rather than passing back null. Related files need the same kind of opening, such as `SectionSubjectPop`'s fields and callbacks and the view model's `pageSize`. A test should check that picking a section through the binding reaches `ClassNumCallback` with the right index, and that the static `showSectionPop` opens the popup.